The documentation on the app's module list is out of date. It still says the feature modules (createCPModule, cropModule, newHorizonsCardModule and the others) are not in the build yet. Today only cropModule stays out. The note should say so, so readers know what is actually wired up and why.

The comment above appModules in KippoApplication's companion object says every feature module under app/di2 is "not yet in the build" and is waiting to be added. That no longer matches the project. Only cropModule, in app/di2/CropViewModelFactory.kt, remains outside, and the reason is specific: its view model is absent, and the crop dialog works without it. Someone reading the current text would wrongly think the app runs with none of those feature modules. I still need to check that the listOf entries below the comment match the new wording.

I'm keeping the part about viewModelModules only naming view models through no-arg constructors of absent classes, with networkModule registering their factories. That still holds, and it explains why viewModelModules is handled differently. I'm only rewording the comment, not changing the list, so runtime behaviour stays the same and no test is affected.